The user-info preferences helper carries read accessors for the stored address timestamp and the device IMEI that nothing reads any more. Drop these dead getters so the helper only exposes what the app actually uses and stays easier to maintain.

UserInfoManager is a thin wrapper over SPStaticUtils, with a get/set pair for each stored preference. For "addressTimeInfo" and "imei", the getters getAddressTimeInfo and getImei probably have no callers left, while the setters still do. This looks like part of a wider cleanup that also tidies NoticeListFragment and WeChatUtil. So I'm removing just these two getters and keeping setAddressTimeInfo and setImei, because removing the writes would change what gets persisted. That needs a separate check on whether anything else relies on those keys.

Before I delete them, I still need to run a project-wide search for each name, including reflective or string-based uses. A clean compile is the real test. Nothing changes at runtime, since stored values and keys are left alone. There's no behaviour to pin down in a unit test beyond the build passing and the remaining accessors still working.